The shared packages have been reorganised. Request keys, the parameter map and the time and translation helpers now live in new places under new names. The translator window's callback for delivering a result has also been renamed. The polling translation worker still points at the old locations and names, so it no longer builds against the rest of the project.

It needs to follow the new layout. Its behaviour must stay exactly as it is today:
- the 800 ms polling;
- the offline toast throttle;
- the pool-based wait;
- how results are handed back to the window.

This worker polls its host window in a loop. When window 0 is polling it preloads the engines. It translates once the text or either language differs from what it last committed, and it clears the result with an empty `ParamMap` when the input is emptied. It also throttles an offline toast through the static `nextToastTime`, seeded from `DateUtil.now()` and pushed 7000 ms ahead after each toast, and only window 0 shows that toast. For the actual translation it calls `TransUtil.translate`. If the result reports `pool_based`, it waits up to 4000 ms in 100 ms steps on `TransUtil.busy`. If the flag is seen, it clears it and takes `TransUtil.resultCache`; otherwise the first result is kept. Results go back through `host.showResult`.

The need comes from the surrounding move. The engines now sit in `app.translate2` and call `AudioDownloader` and `TimeUtils`. They import `RequestKey` from `config` and `ParamMap` from `data`. The translator window imports the same `config` and `data` types, now takes `Worker` from `app.work`, and uses `AudioDownloader` where it used `TransUtil`. This file still imports `app.keys.RequestKey`, `app.work.ParamMap`, `DateUtil` and `TransUtil`, so it is out of step and will not compile. `Worker` stays in `app.work`, so that import is left alone.

I am doing a straight rename of references rather than leaving forwarding classes under the old names. Aliases would hide the half-finished move and leave two names for the same static state. That would be risky here: `busy` and `resultCache` are shared static fields that the pool-based path reads and resets, and a second copy would silently break that handshake. For the same reason I switch the host call to `onTranslationResult` on both paths, the empty-input clear and the normal result, instead of keeping `showResult` as well. I still need to check that the window really exposes `onTranslationResult` with a `ParamMap` argument. The window now calls `taskThread.requestRandom()` where it used to call `requestTranslate()`, so I also need to check that this worker or its base class provides that method.

None of the logic should move. The 7000 ms throttle, the window-0 check, the 4000 ms cap with 100 ms steps, the `"auto"` source when manual detection changed, and the `commitState`/`setLoading` ordering all stay exactly as they are. `nextToastTime` is still initialised once at class load, now from `TimeUtils.now()`. That is only equivalent if `TimeUtils.now()` has the same units and clock as `DateUtil.now()`, which is probably true, but I should confirm it. The comment above the pool wait names the helper class, so it gets updated to `AudioDownloader.busy`; otherwise it would point at something that no longer exists.

A test should pin down the behaviour the renames could disturb:
- Clearing the input delivers an empty `ParamMap` to `onTranslationResult`.
- A non-pool result is passed through unchanged.
- A pool-based result is replaced by `AudioDownloader.resultCache` when `busy` is seen within the wait, and `busy` is reset afterwards.
- On timeout the first result is kept.
- While offline, window 0 gets at most one toast per 7000 ms and window 1 gets none.